ME slots now show "∞" for any stack-size label ending in K, M, G, T, P or E. Ordinary storage cells often hold real amounts in the thousands, millions or billions, so those counts are hidden behind "∞". Only labels at the infinite cell's scale should read as infinite.

Right now the stack-size mixin passes the label through unchanged when InfiniteCellInventory.shouldShowRealAmount() is true. Otherwise it swaps any label that contains "E" or "e", or that matches ".*[KMGTPE]$", for "∞". That suffix class is far too wide. A normal cell holding 3 million items renders "3M", and it gets shown as infinite. According to the comment I'm adding, the infinite cell reports FAKE_AMOUNT (10^12), which the renderer labels "1T". So the lowest suffix I actually need to catch is T. I'll narrow the pattern to T and P. E is still caught by the contains check, and that check also picks up scientific-style labels.

The test should pin down the boundary. With the real amount hidden, "64" and "3M" stay as they are, while "1T" and "1.2E" become "∞". Holding key 341 to show the real amount must let "1T" through unchanged. The existing test used "3M" for that last step, so it moves to "1T".